ConnectionFailureAction is hard to read and maintain. Its two fields have long, near-identical names made of one repeated letter that say nothing about what they hold, and the constructor calls its runnable parameter "dispatcher" even though it is a ConnectClientsRunnable. Give the fields and that parameter clear names that match their types, so the class reads plainly, without changing its behavior.

ConnectionFailureAction is a StateAction that keeps a ConnectClientsRunnable and a ConnectionResult. When execute() runs under mLock, it passes the runnable's `connecting` back-reference and the stored result to GoogleApiClientConnecting.access$7300. The two private final fields have meaningless names that differ only in length, which makes it easy to assign or read the wrong one. The constructor parameter "dispatcher" also does not match its type. Both fields are private, so other code probably cannot reference them, and I expect the rename to stay inside this file. I'll still check for anything that reaches them reflectively, even though that is unlikely.

I'll name the fields `runnable` and `connectionResult` after their types. I'll rename the constructor parameter to `runnable` as well, so that `this.runnable = runnable` reads naturally. The comment in execute() also mentions "the dispatcher", so I'll update it to say "the runnable". The method body, the @GuardedBy annotation and the call stay the same. No behavior changes, so no new test is needed. Compiling plus any existing test of connection-failure handling should confirm the result still reaches the manager.